After the main screen is recreated, for example on rotation, the section I chose from the menu (such as the information form) no longer appears alone. Sections that were hidden come back visible and overlap it. The chosen section, and only that one, should still be showing after recreation.

On restore, onCreate reads the saved URI and currentContentFragmentTag from the bundle and then calls updateContent(currentUri). The support FragmentManager re-adds every section fragment it had saved: HomeFragment, GalleryFragment, ImportantFragment, InfomationFragment and WebViewFragment. They come back without the hidden state they had before, so after recreation more than one of them is visible. updateContent probably only shows the current section and hides the one it believes was previous, which is not enough once every restored fragment is visible. The simplest fix is to find each known tag in one transaction, hide it if present, commit, and then let updateContent show the current one again.

I skip tags the manager does not have, because sections are probably added lazily and may not exist yet. I still need to check that updateContent calls show() on an existing fragment rather than assuming it is already visible. A test should pick the information section, recreate the activity, and assert that InfomationFragment is visible and HomeFragment is not.